The radar layer picker labels its four choices as wind speed, air pressure, temperature and precipitation. These entries appear to load alternative maps rather than those weather quantities, so the names mislead users. The labels should describe them as plain style variants instead.

In RadarLayers, windOption, pressureOption, temperatureOption and precipitationOption all use the same radarLayer, ::getLayerMap, and differ only by id and label. The comment beneath them says the ids pair with maps named Two, Three and Four, out of order, and that any unknown id falls back to the map for id 1. Nothing I see there ties a weather quantity to any of these maps, so labels such as R.string.wind_speed probably promise data the option does not show. The fix is to relabel them, not to rebuild the layers.

I reuse existing string resources that read as neutral variants: icon_set_default, icon_set_flat, icon_set_line and icon_set_3d. That avoids adding new strings and the translations they would need. I still need to check that those strings exist in every locale and make sense in this picker. The ids 1 to 4 and the id-to-map pairing stay as they are, so saved selections keep loading the same map. A test should pin down that each option keeps its id and its getLayerMap binding and now carries the new label resource.